When a backrooms or frontrooms command names a player who cannot be found, the selector error is only printed as a stack trace on the server. The person running the command gets no feedback. They should see the error message, for example "No entity was found: Nobody", as command failure feedback, so that a mistyped name is obvious.

Right now BackroomsSetProcedure and FrontroomsSetProcedure resolve the target with EntityArgument. They catch CommandSyntaxException and call e.printStackTrace(). A comment in the backrooms procedure says the calling command still returns normally. So a bad name produces no output visible to the sender. I'll replace the stack trace with a failure message sent to the command source: arguments.getSource().m_81352_ with Component.m_237113_(e.getMessage()). The exception message already carries the readable text, so I don't need to build any wording of my own. Rethrowing the exception would probably mean changing how the procedures are called, and that is more than this needs. Both procedures need the Component import. Other procedures using the same pattern may also need a look.

In the test, the command sequence that targets "Nobody" now emits "No entity was found: Nobody" before its blank separator line. The expected first block grows from five entries to six. Every later out index moves up by one: the light fixture line is now at 6, and the room lines are at 7 and 9. The test should confirm that only the named player's flag syncs and that the error text reaches the sender.